The shared base class for the library's dialogs gets its dialog through an unclear `f3()` accessor rather than the standard dialog accessor. It should reliably use the fragment's own dialog. Every dialog built on it must stay non-cancelable by outside touches or the back key and get its window styling.

Right now `onCreateView` calls `f3()` twice: once to disable cancel-on-touch-outside, and once to install a key listener that swallows the back key. `applyDialogWindowStyle` also takes its `Dialog` from `f3()` before requesting no title and styling the window. The name is unclear, and I can't count on it resolving to the fragment's dialog. So the base class only works if that odd accessor happens to exist and mean the right thing. `DialogFragment.getDialog()` is the documented way to reach the dialog the fragment shows, so I'm switching all three call sites to it and leaving the listener body and styling untouched.

`getDialog()` is nullable. `applyDialogWindowStyle` already guards for null. `onCreateView` dereferences it directly, which holds when the fragment is shown through `show()`. That path still deserves a look if any subclass is ever embedded as a plain fragment. A Robolectric test that shows a subclass such as `PackageDialog` should pin three things: the dialog stays open after a back key press, it is not cancelable on outside touch, and its window receives the expected styling.